When a worker opens a putaway task, the card tells them where to place the container by showing the target cell's internal ID, not the cell code printed on the rack. Nobody on the floor can find a shelf from an ID. The task card should show the target cell by its human-readable code, such as A-01-03, in the task list and on every step of the flow. The putaway test should prove this by opening a task with a known target and checking that the displayed cell code matches the code the worker then scans.

Today TaskCard takes only a PutawayTaskOut and renders task.toLocationId through the wms_putaway_bin_value string. The task carries only the target cell's id, so that is all the card can show. The existing test, putawayTaskIsCompleted, depends on this. It taps BOX-0001, scrapes the semantics tree for whatever text follows the bin-value prefix, treats that as a cell id, and looks up the barcode in receiving_locations to scan. The test therefore confirms that an id is shown, which is the bug.

To show a code, the card has to resolve the id into a location. The view model already has a repository path, locationById, that returns a LocationResolved result. I'll expose a small suspend function on WmsPutawayViewModel, locationCode(id), that returns the code or null when it can't be read. I'll pass it into TaskCard as a suspend lambda and resolve it inside the card with produceState. Adding the code to PutawayTaskOut or UiState would mean loading it for every task in the list up front. Passing a lookup keeps each card self-contained. Every TaskCard call site in PutawayScreen has to be updated: the list rows, ScanLocation, Confirm, PlaceContainer and Done. Lookups can fail or be slow, so while there is no code the card probably should fall back to something sensible rather than go blank. How locationById behaves offline still needs a look.

The test needs a task whose target cell is deterministic so it can assert an exact code. I'll add a BOX-0076 handling unit at loc-1 for owner 12, holding four units of sku-8. I'm adding it inside the test and not to the seed data, because a seeded box would change the hub's awaiting count that other tests check. Its putaway target should be the cell that already holds those balls loose, loc-4, which probably has the code A-01-03 and the barcode DENCO:A-01-03 in the stub data.

The test then taps BOX-0076 and waits for the bin-value text with "A-01-03". That fails if an id is rendered. It scans DENCO:A-01-03, confirms, and waits for the done message. The semantics scraping and its SemanticsProperties and getOrNull imports go away.